When a customer cancels an open order from its details screen, the backend cancels it, but the screen never learns that. It still shows the order as open, with the Cancel button. After a successful cancellation the details should show the order as "Cancelled" without the Cancel button. The history's open-orders section should then show its empty-state text.

Today OrdersInteractor.cancelOrder runs the cancel use case on the io scheduler, observes on the main thread, and subscribes with an empty success handler. Only refusals reach the caller, through onError. The screen is never told the backend succeeded, so it keeps showing the order it loaded before. I want the caller to get a success callback. I'll add an io.reactivex.functions.Action parameter, onCancelled, and pass it straight to subscribe. A Completable's subscribe already takes an Action, so no wrapping is needed, and the callback runs on the main thread like onError. Using an Action rather than a Kotlin lambda lets the view model pass its existing DelayedAction(this, 1), which probably triggers the reload of the details. I should check what that reload does.

The only caller I'm changing is OrderDetailsViewModel's confirm dialog. I still need to check whether any other caller of cancelOrder needs updating. The empty-state row binding for a status section also needs to bind its text and icon, so the history shows something once no open order is left. The test should cancel the order and wait for "Cancelled" on the details. It should assert the Cancel button is gone, then go back and check that the empty-open-orders text appears in a row of reasonable height.